The notes screen tests can pick up file-provider state that an earlier Robolectric test in the same run left behind in the app's background-task helper. That makes the outcome depend on test order. Each notes screen test should start from a clean app, whatever ran before it.

Today the `@Before` in `NotesScreenTest` fetches the `YoSupervisoAPP` from `RuntimeEnvironment`, sets the current obra to "CASA_NUEVA" and opens a `RoomLogbookStore` on the app's database. Nothing in it resets what `AppTasks` holds statically. Robolectric builds a fresh application for each test, but class statics outlive it. So any file-provider roots that `AppTasks` probably caches keep pointing at the previous test's app and files. The new home screen tests exercise picked documents and file handling, which makes that leak likely once they run alongside the notes tests.

I'll clear those remembered roots as the very first step of the setup, before the app is fetched. The new `HomeScreensTest` does the same in its own `@Before`. Resetting the cache inside `AppTasks` automatically whenever the application changes would avoid the test hook. It is still worth a look, but an explicit reset in each test is simpler and easier to see. The notes tests should pass the same way whether they run alone or after the home screen tests.